On the Computer screen, when the setup command is replaced by a newly issued one, the old manual USB ADB secret stays valid even though nobody copied it. Only dismissing the command revokes an uncopied secret today. A replaced secret that was never copied should be revoked the same way, so stale secrets don't pile up.

ComputerSetupSession keeps one secret at a time, along with a copied flag. When a new secret comes in, the code sets REFRESHED feedback if a command was already on screen, overwrites secret, resets copied to false and publishes a new ComputerCommand. dismiss revokes the secret through ShellLaunchSecurity unless copied is set. The replacement path skips that revoke. So an uncopied secret that gets replaced, for example by ensureFresh reissuing one, is lost from the session's view but probably stays live in ShellLaunchSecurity.

The fix is to apply the same rule dismiss uses, just before secret is overwritten: if copied is false, revoke the old secret if there is one. The order matters. The check has to happen before secret and copied are reset, or the wrong secret gets revoked and the wrong flag gets read. A copied secret must stay valid, because the user may already have pasted it. The first display has no previous secret, so the null-safe call does nothing there. I'll update the header and class KDoc to say "dismissed or replaced". A test should check that replacing an uncopied secret revokes it, and that replacing a copied one does not.